A timed block does not switch on or off on time once its state has been cached. If a user is looked up before their block's start time, they keep reading as not blocked after the start passes. If a blocked user with an end time is looked up, they keep reading as blocked after it ends. This lasts until the cache entry happens to be dropped. A block with a start or end time should take effect at that moment, whether the state comes from the cache or from a fresh lookup. It also matters whether the cache entry was written when the block was saved or on a later read.

Today `getBlockedUserByUserId` in `BlockedUserSearchServiceImpl` checks `containsKey` and, on a hit, returns the cached `BlockedUserDTO` without question. A cached state therefore reflects only the moment it was computed. A block whose `availableAt` lies in the future gives a not-blocked DTO that never turns into blocked. A block with an `availableUntil` gives a blocked DTO that never turns back. On a miss, the branch that decides "not blocked" builds `new BlockedUserDTO(false, userId)` with no times at all. Even if I wanted to judge that entry later, it carries nothing to judge it by.

I could put a short expiry on the cache, or evict entries on a timer. Both only narrow the window, and they cost lookups for every user. The DTO already knows its own times, so I'd rather judge the cached entry against the current time on every read.

A blocked entry is served only while it is not `isEndedNow()`. A not-blocked entry is served when any of these holds:
- it has no `availableAt`,
- its `availableAt` is still after now,
- it has already ended.

Otherwise the entry is stale and the code falls through to the repository path via `getLatestBlockedUserByUserId`. For that to work, the not-blocked branch has to keep `availableAt` and `availableUntil` from the stored row. Otherwise an entry built on a read would look like "no pending block" and be trusted forever. I'm reading `get` plus a null check instead of `containsKey` then `get`, so a single fetch decides.

Edge cases:
- A plain not-blocked user with no times stays cached as before.
- An expired block, already ended, stays cached as not blocked, so it does not bounce back to blocked.
- A blocked entry with no end time probably never reports ended, so it stays cached as blocked. I still need to confirm how `isEndedNow` treats a null `availableUntil`.

The existing expired-block test should keep passing.

The test should pin down three cases:
- a block starting two seconds out, read while pending and then awaited until it is blocked,
- a block ending two seconds out, read as blocked and then awaited until it is no longer blocked,
- a second pending block whose cache entry I remove from "blocked-user-data" through `LocalCacheManager` before the first read.

The third case makes the read path build the entry from the stored row rather than use whatever saving the block probably put there, which is exactly where the missing times would bite. Awaiting with up to ten seconds leaves slack for the two-second boundary.